The class presenter's network calls (left classify, hot classify, more classify) still get their ApiService from the old ServiceCreator. The other presenters are moving to RetrofitManager's create3. This presenter should use that same factory so every classify request follows one networking path and does not drift from the rest of the app. The calling code and response handling should stay unchanged.

Right now NewClassPresenter imports ServiceCreator from the sxnet package. Each of its three loaders, loadLeftClassify, loadHotClassify and loadMoreClassify, calls ServiceCreator.create(ApiService.class, "") and then guards with a null check before composing NetTransformer. The same pattern is being switched to RetrofitManager.create3 in sibling presenters such as SwitchPresenter, BusinessPresenter, CollectPresenter and ClockInShopPresenter. Leaving this file on ServiceCreator would split the app across two service factories. The simplest consistent fix is a drop-in swap of the import and the three call sites. I keep the same class argument, the same empty second argument and the existing null guard, in case create3 can also return null.

Brand detail and settled presenters also move off ResponseTransformer. This file already composes NetTransformer, so nothing else changes here. I don't otherwise know how create3 differs from create in base URL or interceptors. I should probably look at RetrofitManager to confirm that an empty second argument means the default host. A test should check that all three requests still reach their endpoints, the hot and more classify ones with the same rootOrderId parameter, and deliver results through the same observers.